The preview test in YLFarmProduceReviewActivityTest polls the backend for product "3" until its url points at an uploaded file. If the row exists but has no url yet, or a JSON null there, the check throws instead of waiting. The poll should keep waiting until the url really contains "/files/".

After clicking tv_btn_yulan, the test calls idleUntil with a condition. That condition looks up the "traceProducts" row with id "3" and calls row.get("url").getAsString(). The null check only covers the row itself. The backend probably writes the row before the upload finishes, so "url" can be absent (get returns null) or hold JsonNull (getAsString throws). Either way the condition throws on an early pass, and the test fails for a timing reason rather than for a real failure of the feature.

Rather than adding has() and isJsonNull() checks inline, I'll read the field through Store.text from standin.backend. I expect it to give a plain string for a missing or null field, so contains("/files/") just returns false and polling continues. I still need to confirm that it never returns null. The later assertions on the final row stay the same. The test should still pin down that the url ends up under "/files/".